In BaseImageService, the local that holds a photo's EXIF orientation is called pInitOritation. The name is misspelled and does not say what it stores, so anyone reading the rotation code has to decode it. It should get a clear name that says it is the EXIF orientation tag. Image loading and rotation must behave exactly as they do now. This is part of a wider effort to make the code easier to read.

Today the method reads TAG_ORIENTATION from an ExifInterface and stores it in pInitOritation, with ORIENTATION_UNDEFINED as the default. It decodes the file with the given options and returns null if decoding fails. It then rotates by 180, 90 or 270 degrees through a Matrix and Bitmap.createBitmap when the tag matches ORIENTATION_ROTATE_180, _90 or _270. Any other value leaves the bitmap unrotated. The only problem is the name: "Oritation" is misspelled, and the "pInit" prefix is unclear. I am renaming it to exifOrientation, which says both where the value comes from and what it is.

This stays a plain rename. I am not folding the three branches into a switch or a lookup table, even though the repeated postRotate and createBitmap calls invite it. That would change the structure in a change meant only for readability. The variable is local to this method, so the declaration and the three comparisons are all that need updating, and the compiler will catch any I miss. The same naming cleanup is happening in the other files, for example stf becomes captionFont and arg1 becomes event. No test should show any change in behaviour. Existing cases should still pass: rotate-90, rotate-180, rotate-270, an untagged image left as is, and an undecodable file returning null.